Opening the Asia Biz section on the home screen never builds its tabs: the genre tab (e.g. "中国") and its articles only appear after something else triggers a refresh. The home tests also pin a refresh behaviour that is wrong. After pull-to-refresh on breaking news they expect the previously loaded third article to remain. A refresh should start a new search: the first page again, with more pages loadable. Large parts of the home screen are also untested: today's paper, press releases, disclosures, credit information, Asia genres, favourites and their add-to screen, and switching users after logout. These should be covered.

In `Hf01HomeChildTabViewModel.load()`, the keyword history is read for every tab. Then, for `NewsTabs.Tab.AsiaNews`, the method simply returns. Every other section goes on to `HomeMenuChecker.fetchAllMenus` and `setTabs(buildTabs(...))`. The Asia section's tabs come from its genre menu, not the general menus, so the early return leaves the section with no tabs until `onAsiaNewsRefresh()` runs some other way. The fix is to return through `onAsiaNewsRefresh()` there, so the first load takes the same path as a refresh. I don't want to fold the genre menu into `buildTabs`, because that would mix two menu sources. Reusing the existing refresh entry point keeps a single way of building the Asia tabs.

The breaking-news paging test has two weak spots. First, it reaches into `RecyclerView.mScrollListeners` by reflection and calls `onScrolled(list, 0, 10)` on each listener. That depends on a private field name and skips real scrolling entirely. Calling `scrollBy(0, 100000)` on the page's recycler view triggers the listeners the way a user does, so the reflection goes, along with the `RecyclerView` import.

Second, after the pull-to-refresh it asserts three headlines, which preserves the old paged list. That is the wrong expectation. A refresh is a new search with a new transition id, so it should show only the first page's two headlines and report `loadMoreEnabled` as true again. Whether the view model's refresh path actually resets paging still needs a look, since the test will now demand it.

For coverage, I'm adding one test per untested area. Each drives the UI through the existing helpers: `openSection`, `openMediaTab`, `headlines`, `mediaTabs` and `waitFor`.

- **Today's paper:** it must show the newest date's pages ("1面", "企業") and both dates in the spinner. Picking the second date must list that date's article.
- **Press releases and disclosures:** each tab lists its own article.
- **Credit information:** it must show nothing until the price dialog is confirmed, then the three reports.
- **Asia Biz:** it must show "中国" and its article on open, which is what the view-model fix makes possible. Submitting genre "A2" must switch the tab to "東南アジア" with an empty list.

Favourites need the most care. Opening "お気に入り" shows tips, and choosing the add-to menu item starts a `ContentActivity`. There I find `Hf21NewsAddtoFragment`, check that the time and subtitle rows are visible for the full contract, and open the title row. Then I pick the second of two rows in `Hf212NewsAddtoFragment` and go back. The saved `homeSelectList` must then hold "企業ニュース", and after a refresh the section's tabs must match.

The contract edge case comes next. After clearing the auth container and logging in as "basic", only the news row is shown, because that contract has no paper or magazine. A small private helper does the relogin and menu fetch and opens the add-to screen.

Finally, a logout test checks that the user number empties and the auth container is null. After logging in as "basic", the magazine section must show tips and no tabs, while breaking news still has tabs. This pins that cached menus don't leak between users. All these waits poll state rather than sleep, and assertions run only after the relevant `waitFor`.